The generated Moshi adapter for BookingInfoDto uses calls on the JSON reader and writer that have short, unclear names (S0, H, V, y, p0, d, z, j). They do not read as reader or writer operations, and they probably do not exist on the reader and writer types. This adapter is part of what keeps the module from building. Booking info comes back from the create and edit booking calls, so the booking flow depends on it. The adapter should open, iterate, skip and close JSON objects through the real reader and writer API. The existing field handling should stay as it is.

The adapter is mostly intact. fromJson starts mask0 at -1 and keeps one bit per field. It matches each key against options and reads the value through the nullable adapter for that field, clearing the field's bit. An index of -1 leaves the values and the mask alone. After the loop, a mask equal to 0xff800000.toInt() means all 23 fields were present, and the adapter calls the primary constructor directly. toJson throws a NullPointerException when value_ is null. Otherwise it writes every property through its adapter in the same order as options, from bookingId through totalPaymentAmount. The only broken part is the structural calls around this logic.

Those calls are reader.S0(), reader.H(options), reader.V(), reader.y() and reader.p0() on the read side, and writer.d(), writer.z(name) and writer.j() on the write side. Their position in the code shows what each must do. The call before the loop opens the object. The one that takes options and returns an index is name selection. In the -1 branch, the first call skips the name and the second skips the value. The call after the loop closes the object. On the write side, d opens the object, z takes each property key as a string, and j closes the object. These map onto Moshi's beginObject, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject.

I could leave the call sites alone and add extension functions with those short names that forward to the real methods. That would compile, but it would keep names nobody can read, and every other adapter would depend on a shim. I could also drop this class and use reflection-based Kotlin support. That changes runtime behaviour and cost for one data class. Renaming the calls to the real API is the smallest fix. It leaves the mask arithmetic, the constructor fast path and the write order untouched.

The -1 branch needs care. skipName must run before skipValue, or the reader will try to skip the name as a value. The value being skipped may be a nested object or array, and skipValue has to consume all of it. A key seen twice keeps the later value, and because its bit is already cleared the mask does not change. An explicit JSON null clears the bit just as a present key does and yields the same null as an absent key. I check that the all-present constant fits the field count: 0xff800000 has its low 23 bits clear, which matches the 23 properties written in toJson.

Other files in the module are being updated at the same time, such as the repository moving to Result.Success and Result.Failure with value, and the view model's imports. So this adapter is one piece of getting the build green. Other generated adapters probably contain the same unclear calls and still need a look. I should also confirm that the loop condition and the default-constructor path above and below the visible code use real reader methods.

A test should deserialize a JSON object with all 23 keys and check that every field comes through. It should cover partial objects, where missing keys become null, and explicit nulls, which must behave the same as missing keys. Unknown keys with scalar, object and array values must be skipped without disturbing the keys that follow. A round trip through toJson and fromJson should give an equal object, with keys written in the documented order. Serializing null must throw with the "Wrap in .nullSafe()" message.